The main screen no longer builds. Its ad listener still overrides a callback name that the listener interface no longer declares. The copied-link notification is built with single-letter builder calls whose meaning is unclear and which probably don't resolve against the support-library builder. The notification should behave as before:

- auto-cancel,
- the launcher icon and black accent,
- all defaults and high priority,
- "Copied text" as the title and the link as the body,
- a fixed id so that each new link replaces the last.

Tapping the Instagram entry and the other listed items should still open their screens after an interstitial.

Today ActivityMain hands its anonymous AdEventListener to AdManager. That listener overrides onItemSelected(int, String, String) and switches on the item name, for example "insta" goes to openInstagram(). The interface now declares only onAdEvent(int id, String eventName, String params), and AdManager.showInterstitial calls listener.onAdEvent right away because no interstitial ever loads. So the @Override on onItemSelected fails to compile, and even without the annotation nothing would call it. I'm renaming the method to onAdEvent and keeping the parameter order and the switch body as they are. The routing from item name to screen stays the same, and I'm updating the comment in onCreate that names the callback. I'm not adding a bridge method under the old name: the interface has one method, and a second name would only invite drift.

In the notification path, mBuilder.a(true), d(...), b(-1), c(1), a(CharSequence) and so on are unclear, and their overloads are ambiguous. For example, a(...) takes a boolean, an int colour, a CharSequence and a String. Read by their arguments, they map to setAutoCancel, setSmallIcon, setColor, setDefaults(-1), setPriority(1), setContentTitle, setContentText and setChannelId, and a() maps to build(). The String overload passes app_name, which already serves as the channel id in the constructor. So setChannelId with the same value is harmless and keeps that value in one place. The defaults value of -1 and the priority of 1 stay numeric as they are; I'm not reworking them into named constants in this pass. The fixed notify id of 1 also stays, so a new copied link still replaces the previous notification.

Other callers of the old callback name elsewhere still need a look. A test should check two things. First, that showInterstitial with "insta" opens Instagram synchronously, and that an unlisted name opens nothing. Second, that a posted notification has id 1, the title "Copied text", the copied URL as its text, auto-cancel, and the channel named after the app.